The member injectors for several chat and red-packet presenters still declare their local user data provider as an AuthLocalSource. This includes the one for RelevanceCommunityPresenter. The base presenters they feed probably expect the user-info local source, so the injected type no longer matches what the field needs. These injectors should supply the user-info local source instead, so that dependency wiring compiles and each presenter receives the correct local user data.

Right now RelevanceCommunityPresenter_MembersInjector imports AuthLocalSource. It declares its localUserDataSourceProvider field as a Provider of that type, and both the constructor and the static factory method take the same provider type in the fourth parameter slot. The neighbouring providers stay as they are: Application, DataRepository, UserRepository, WalletLocalSource, SystemRepository and ChannelRepository. The field name localUserDataSourceProvider suggests it should carry user info, and the sibling injectors have the same mismatch. SendRedPacketPresenterMembersInjector, SelectFriendsPresenterMembersInjector, GroupInfoPresenterMembersInjector, RedPacketDetailsActivityMembersInjector and RedPacketRecordPresenter_MembersInjector all pass AuthLocalSource where the user-info local source is probably expected.

The fix is to swap the import and the three type occurrences to UserInfoLocalSource and leave the field and parameter names alone. Renaming them would widen the change, and some names in sibling files, such as redPacketRepository or accountRemoteDataSource, are already misleading. I keep the parameter order unchanged, so existing call sites that pass providers positionally still line up, as long as they now pass UserInfoLocalSource providers. I still need to check that the injection method body hands this provider to the matching base-presenter field, and that every component or factory calling create() is updated. A build that compiles the dependency graph, plus a check that the presenter's local user source is a UserInfoLocalSource instance after injection, would confirm the change.